The sales cart row adapter no longer matches the code around it. The cart item layout is now sales_car_item_layout, and the ItemCarBinding for the cart row binds against its ids. CarItemBean exposes its fields as plain Kotlin properties rather than getter methods, and the selection callback method is now onSelected. Until the adapter follows these, the cart list does not build and cannot show goods, price, quantity and subtotal, or handle the delete icon.

Today CarItemAdapter inflates R.layout.item_car and binds it with ItemCarBinding. The binding now looks up goodsName, goodsSpecification, price, subtotal, number, line and delete_iv by id, so the adapter has to inflate the layout that holds those ids, which is probably sales_car_item_layout. The adapter also reads the bean through getGoodsName(), getPrice(), getSellUnit() and similar calls. CarItemBean is probably a Kotlin class with plain properties now, so those calls should become property reads. The click handler calls callback?.onSelect(position), but the listener interface now names the method onSelected. I still need to check the interface's declaration to confirm that.

I am keeping the row logic exactly as it is and only updating names. The line divider stays hidden on position 0. Only the subtotal gets the "￥" prefix, and price remains a bare two-decimal value from CommonUtils.formatTwoDecimals. A sellUnit equal to 1 shows firstNumber, and any other value shows secondNumber. Null names and specs still fall back to an empty string. The click listener is still replaced on every bind and still reports the position from that bind, so a row that moves without rebinding can report a stale index. That behaviour stays as it was.

I should confirm that sales_car_item_layout really defines all seven ids. Otherwise findChildViewById returns null into an unannotated field. A test should bind a couple of items, one with sellUnit 1 and one without, and assert the number text, the prefixed subtotal and the divider visibility. It should also click the icon and check that onSelected receives the bound position.